When every download slot in the file cache is busy, further requests wait. If a waiting request's file reaches the cache by another route while it waits, it should be answered straight from the cache when a slot frees, with no fresh download. The slot should then go to the next waiting request. Right now that case can end wrongly: a needless download, a request that never completes, or a slot that is lost.

The cache store caps concurrent downloads, probably at four judging by how many busy requests it takes to fill the slots. Later requests queue until a slot frees. My guess is that the dequeue path only expects to start a download. It does not look again for a request whose file was cached while it waited, for example through a direct put into the store. Such a request is probably either downloaded again or completed without the freed slot being handed to the next waiter, and the queue stalls. The cache key also has to ignore the query part, because a signed URL like "x.mp4?sig=a" has to match the stored "x.mp4".

When a slot frees, I want the code to check whether the next waiter is now cached. If it is, the code completes that waiter from the cache and keeps going with the same slot instead of returning it half-used. The alternative is to check the cache only when a request is first made, but that misses files that arrive while the request waits. The test fills every slot, then queues z and then a signed x. It writes x's file into the cache directory and puts it into the store. It then waits for all six callbacks and asserts that z is downloaded exactly once and x not at all.